Notification types are written as bare numbers across the code: 1, 2, 4 and 8 in the title switch, in the database queries and in the migration. Readers need a comment to know what each number means, and a typo slips through silently. The types should be referred to by clear names, with behaviour unchanged.

In NotificationUtils the switch on phoneNotification.type picks the title from literal cases. A comment above it maps them: 1 reminder, 2 memorial, 4 festival, 8 birthday. Birthday also chooses "today" or "tomorrow" from DateUtils.isToday(phoneNotification.when). Any other type leaves the title null. The same literals recur elsewhere, such as the per-type queries in DetailActivity and the festival deletion in DatabaseMigrateHelper. Repeat types reuse the same numbers for a different meaning, so 4 means festival in one place and monthly in another. That overlap makes the bare numbers easy to confuse.

I plan to give each type a named constant on PhoneNotification, using the values in that comment. The switch then cases on the names, and the comment can go because the names say the same thing. An enum would be clearer, but the type is a stored int and a switch on an int needs compile-time constants, so static final ints keep the schema and the switch as they are. The values must match exactly, since stored rows already use them. The repeat types, slide directions and calendar type get the same treatment in the other files. A test should check that each type still yields its title and that an unknown type leaves the title null.